In the application startup code, the configuration for the APNG image loader sits in a local called `config2`, right beside the main loader's `config`. The name does not say what it configures, so the startup code is harder to read. The local should say it belongs to the APNG loader.

Startup builds an `ImageLoaderConfiguration` named `config` for the main `ImageLoader`. It then builds a second one for the APNG loader, sharing the same `memoryCache`, and passes it to `ApngImageLoader.getInstance().init(getApplicationContext(), ..., null)`. Calling that second local `config2` only says it came after the first. A reader has to trace it to the `init` call to learn it is for APNG. I am renaming it `apngConfig` to match the existing "init APNG image loader" comment. I am not pulling the setup into a helper method, because this is a readability fix and the block is short.

The rename covers the declaration and its one use in `instance.init`. Nothing else in this method refers to it. The builder calls, the shared memory cache and the debug and verbose log flags keep their current values, so behaviour does not change. No new test is needed. A compile and a startup check that APNG images still load is enough.